When I open the weather editor on a watermark and cancel without choosing an option, the weather item still shows no weather. The editor has just fetched the current weather, and that fetched weather should appear on the watermark instead of leaving the item blank.

In EditWeatherPop, the fetch goes through withTimeoutOrNull(4000) around fetchWeather(city). Exceptions are swallowed, so callers get either a WeatherItem or null. The result only feeds the pop's option list. Nothing records it as the app's current weather, so a weather item with no value of its own has nothing to show after a cancel. Weather items without a value probably fall back to GlobalData.myWatermarkWeather, so the simplest fix is to store each non-null fetch result there with a ?.also right where it returns. I prefer this to writing a value into the item on cancel, because the item stays "without a value" and keeps following the global weather. A timeout or an exception stores nothing and leaves the existing global untouched.

The test opens watermark "31" and taps the "天气" row. It waits until the hsRl adapter holds 6 items, which shows the fetch has finished, then clicks tvCancel. It then asserts that the completed item's value, trimmed, is "多云 26℃". That string presumably comes from the test's faked fetch, which still needs a look.